Picking a start date for a project wipes out the areas already scheduled in its first week, so the schedule comes up empty after saving the date. The date change should keep week 0's existing areas. The project update should also write to the same projects location the rest of the app uses.

Right now setDate builds a brand-new Week, fills in the day, month, year and _isDateSet, and puts it in place of project.weeks.get(0). The new Week has no areas, so everything the schedule shows for week 0 is thrown away on save. The doc comment even says this, but losing user data just because the date changed is clearly wrong. The smallest fix is to carry the old week's areas list onto the new Week before replacing it. Editing the date fields on the existing week in place would also work, but keeping the replace-and-copy shape changes less. The areas list is shared by reference, not copied. That seems fine because the old Week is discarded right away. I'll update the comment to match.

Next, updateProject points at a hard-coded Firebase address that differs from the one the create screen used. Both should read ProjectManagementActivity.FIRE_BASE_PROJECTS_URL so they stay on the same node. A test should set the date on a project whose week 0 has areas and check that the areas survive along with the new date fields.